When drawing a frame throws, the GL renderer swallows the exception without a trace. Anything waiting on the frame sync can then stay blocked. After the renderer is released or recreated, a stale frame-type value also carries over. Failures should be logged, waiters unblocked, and state reset cleanly.

Today onDrawFrame wraps its work in a try and, on any Exception, just returns. Nothing is logged, so a failed draw leaves no sign of the cause. frameSync is never released on that path either, so whatever waits on it for the frame to finish can probably hang. Separately, lastType tracks what kind of frame was last drawn. The reset path clears frameCount and frameData and releases the renderer, but leaves lastType alone. The surface-created path builds a new GLRenderer, again without resetting lastType. The fresh renderer may then skip setup it needs, because it looks as if the type hasn't changed.

The fix has three parts. In the catch, log with Log.e under the "TCGLRender" tag and include the exception. Then release frameSync after a null check, and return as before. I reset lastType to 0 beside the other fields in the reset block, and again whenever onSurfaceCreated makes a new GLRenderer. Zero probably means "no type yet", and I still need to confirm that against the code that reads lastType. A test should force onDrawFrame to throw and check that the frameSync waiter returns. It should also check that the first frame after a reset or surface recreation goes through full type setup.